The list card view holder still formats its comment and favourite counts with the old `NumberFormatter2` helper from `com.lorroro.m.utils`. The project is moving these shared helpers to the `com.lorroro.mobile.utils` utilities. This card should use the shared count formatter there, so counts look the same as elsewhere and the old helper can eventually go.

Right now `ListViewHolder` sets the widths of `tvComment` and `tvFavorite` from `measureTextWidth`. It then passes `bannerGuide.counter.comments` and `bannerGuide.counter.favorite` to `NumberFormatter2.setCountText`. The same migration is under way in other view holders and screens: colour picking moves to `RandomColorUtils`, the app bar listener to `AppBarStateChangeListener`, and image URLs to `ContentInfoUtilsKt`. This file's only dependency on the old utils package is the count formatter. I'll swap the import and call `ViewStateHelper.setFormattedCount` with the same view and value.

I'm keeping it a one-for-one substitution. I'm not inlining the formatting logic here. A shared helper keeps count display consistent across cards.

Things I still need to check: that `setFormattedCount` takes the same parameter types as the counter fields, and how it handles zero or empty counts compared with the old helper. That matters because the widths are measured before the text is set.

A test should pin down the rendered text for small and large counts, and for zero.